Two search fragments each keep their own private copy of the speech-recognition request code, one as a private constant in FavouriteCityFragment and another in AllPricesFragment, both set to 100. The value should live in one shared place, so the code used to launch voice search and the code checked when its result returns cannot drift apart.

FavouriteCityFragment declares SPEECH_REQUEST_CODE = 100 and switches on it in onActivityResult. AllPricesFragment keeps a separate private final speechRequestCode = 100, with a comment saying it must match the code used to launch the recognizer. Both extend BaseSearchFragment, so I'll move a single speechRequestCode into that base class and drop the two copies. The base class is probably also where the recognizer is launched, but that still needs a look. Whatever launches it should pass this same field rather than a literal.

There is one constraint. FavouriteCityFragment uses the value as a switch case label, so the base field has to be final and initialized with a literal. That makes it a constant expression. It also has to be protected or package-visible so that subclasses can read it. The value stays 100, so speech results arrive exactly as they do now.

A test should check that a RESULT_OK result with a speech match, delivered under that request code, still fills in the search text in both fragments.